Several player and favorites handler classes have names that describe internal mechanics, such as "collect second coroutine" or "sync count", rather than what they do. Readers of the player controls can't tell which button does what. Rename them so each name states its action, such as toggling playback on tap.

Today AnimatedContentBuilder builds the 64-size button's pointer input with CollectSecondCoroutine(controller, context, null). That class only delegates to collectSecondCoroutine, which hands PlayerActionLambda with index 2 to p2.c. Its siblings, CollectLoadingCoroutine and CollectFirstCoroutine, pass index 0 and index 1. None of these names tell a reader that this is the play/pause tap handler. The same problem shows up in LaunchPlayerAction and SyncCountCoroutine, which actually toggle a song's liked state, and in advanceIndexCoroutine.

I'm keeping behaviour exactly as it is. This is a rename only: the classes become TogglePlaybackOnTap, SkipPreviousOnTap, SkipNextOnTap, TransportTapAction, ToggleFavoriteAction and ToggleLikeCoroutine. The indices and p2.c arguments stay the same. I'm choosing descriptive names over documenting the index meaning in comments because the call sites should be readable by themselves. Every reference has to move with the rename, including this file's import and constructor call, the KDoc links, and the other callers, which still need a look. A test should confirm that tapping the play button still drives index 2.